The photo editor screen misbehaves in several ways. The upload button in the top bar does not upload anything; it triggers the same path as leaving the screen with unsaved work. Opening the text tool throws away the photo view, so drawings and earlier text are lost when the tool closes. Tapping the brush only opens the shape sheet and never turns on drawing. Picking a new colour does not restart it either. The screen also calls the view model through setters and names it no longer offers. Uploading, adding text and drawing should all work, and edits should survive.

Right now the top bar gets `onBackNavWithWorkInProgress` in the slot meant for its upload action. Pressing upload therefore acts like leaving the screen with unsaved work instead of sending the image. The view model already has `startUpload()`, so the top bar should receive an action that calls it on this view model. I'll wrap that in a small callable object, like the existing `EnableTextToolAction`, rather than pass the back callback.

The bigger problem is the text tool. The screen shows `TextEditor` in one branch and `PhotoEditorView` in the else branch. Whenever `textToolEnabled` turns true, the photo view leaves composition. When it returns, a fresh editor is built and `onPhotoEditorCreate` hands the view model a new `PhotoEditor`. Strokes, earlier text and the undo history are gone, so the text just added lands on a clean image. I'll keep `PhotoEditorView` composed all the time and only add `TextEditor` on top while the flag is set. I'll update the comment above it, since it currently describes the remove-and-rebuild behaviour. The photo view should also read `imageUri`, not `currentImageUri`. I still need to check how the parent container stacks the two views, so the text editor really covers the photo while open.

For the brush, `onBrushToolPress` only shows the bottom sheet and never puts the editor into shape mode. It should also call `viewModel.startShapeTool()`. When a colour is picked in `ShapeOptions`, the sheet hides and the tool should start again, so the new colour is used for the next stroke. Changing the shape alone just assigns `selectedShape`. That is probably fine if the next colour pick restarts the tool, but I want to confirm it.

The screen calls `setTextToolEnabled`, `setSelectedColor` and `setSelectedShape`. The view model exposes these as plain properties, so the screen should assign `textToolEnabled`, `selectedColor` and `selectedShape` directly. The screen also relies on `onPhotoEditorCreate`, `onUndoClick`, `onRedoClick`, `onTextToolEditFinished` and `endTextTool`. I'll define these in the view model next to `startTextTool`. `onTextToolEditFinished` converts the colour with `toArgb()`, adds the text, then clears the flag through `endTextTool`. Other callers that use old names, such as `EnableTextToolAction`, need the same rename. I should search the project for any remaining old names.

Tests should cover the following. The upload button reaches `startUpload` and not the back callback. Finishing or cancelling the text tool leaves the same `PhotoEditor` instance in place, so `onPhotoEditorCreate` is not called a second time and earlier edits can still be undone. A finished edit adds text with the chosen colour and sets `textToolEnabled` back to false. Pressing the brush and picking a colour each start the shape tool.